Several fragments, including the certificate payment web view, pass a bare 0 as the duration when showing the "request unsuccessful" snackbar. It is unclear whether 0 means short, long or none. The duration should be stated explicitly and readably, without changing what users see.

In the payment status callbacks, both the exception branch and the failure branch call UIHelper.showSnackBar with the requestunsuccess string and a literal 0 for the duration. In the support design library, Snackbar.LENGTH_LONG is 0, so the calls already ask for a long snackbar. The number alone doesn't say that, and a reader could easily take it for a short or zero-length message. I will pass Snackbar.LENGTH_LONG instead and add the Snackbar import to this fragment. The same edit goes into the other fragments that use the literal, so the codebase stays consistent. I still need to check that showSnackBar hands its duration straight to Snackbar.make rather than mapping it, because the behaviour only stays identical if that is true.

I could add an overload of showSnackBar without a duration, or put a default inside UIHelper. That would change a shared signature across many callers for what is only a readability fix. Using the library's own constant makes the intent obvious with less impact. The isAdded guards stay as they are. A test would only need to check that the duration passed equals Snackbar.LENGTH_LONG, so the message still stays on screen as long as before.